When a network file is opened, the NIT cable entries read from the XML carry no logical channel descriptor. The output setting pane's NIT table then can't show their channel-list count. Loaded NITs should look like ones the producer builds without a descriptor, showing zero channel lists.

The XMLFileHandler method that builds a NIT cable info from the parsed attributes sets fields such as frequencyTag. It then adds the info to outSettingBean's NIT cable list, but it never sets an LCD. The file format apparently holds no logical channel descriptor, so these entries have a null one. The NIT table model probably reads the channel-list count from it. A NIT created in the producer without a descriptor gets an empty LogicalChannelDescriptor instead. I'll mirror that here: build a LogicalChannelDescriptor with an empty ChannelList array and attach it before adding the info to the list. I'd rather fix this at the loader than make the table model tolerate null, because other consumers of getLcd probably assume it is present.

The test opens a file through FileProcessMgr. It feeds the resulting NIT cable infos into a NitInfoTableModel and asserts that column 8 of the first row is 0. That pins the channel-list count the pane will display.